In migrateDatabase, the variable holding the position of the "_" in the database name is called dot, and the one holding the position of the "." is called dot2. This misleads anyone reading the version-parsing logic. The names should say which character each one locates, with behaviour left exactly as it is.

migrateDatabase takes AnyApplication.DATABASE_NAME, finds the first "_" and the first ".", and parses the text between them as the current drarevan version. So "drarevan_3.db" yields 3. The index of "_" is stored in dot and the index of "." in dot2. That naming is wrong for the first variable and vague for the second, and the comment beside them has to explain what the code should already say. I will rename them to underscore and dot, so the substring call reads as underscore+1 up to dot.

This is purely a rename. The indexOf calls, the substring bounds and the Integer.parseInt call all stay the same. The existing runtime failure on a name without that shape also stays, and the comment already documents it. The variables are local to this method, so nothing elsewhere needs changing. A test, if one exists, should keep confirming that a name like "drarevan_3.db" still parses to 3.